Each time the sync service receives a new start command, it creates and schedules a new timer without stopping the one already running. The same happens when the service is destroyed, where the old timer is left running. Old sync passes keep firing in the background, which piles up work and breaks the rule that only one pass runs at a time. At any moment only one sync schedule should be active. The running-state checks should also hold reliably across threads.

Right now `onStartCommand` does `timer = new Timer(); startSyncTimerTask();` in both the `serviceStatus == 0` branch and the branch for values other than 1. It never checks whether `timer` already holds a live instance. Reassigning the field only drops the reference. The old Timer thread keeps its scheduled task and goes on firing. `onDestroy` also logs and decides whether to restart, but it leaves the timer running. The fix is to cancel any existing timer before replacing it, and to cancel it in `onDestroy`. I prefer this to reusing a single Timer. A cancelled Timer can't be rescheduled, and the code already builds a fresh one every time, so cancelling first is the smallest change that keeps the current structure. The null check handles the first start, when no timer exists yet.

The ten running flags are set from timer threads and async callbacks and read by the timer task when it decides whether to start a pass. Plain booleans give no visibility guarantee across threads, so I'll make them `volatile`. That doesn't make check-then-set atomic, and that gap probably still deserves a look. A test should start the service twice and confirm that only one timer's task runs. It should also confirm that after `onDestroy` no further ticks occur.